In the search screen, and in several other activities, private helper methods carry names that have nothing to do with what they do. One called isKeyboardShown actually registers the pull-to-refresh and load-more listeners. One called initStatusBar actually rebuilds the recent-searches list. This makes the code misleading to read and risky to change. The methods should be named for what they actually do. Behaviour must not change.

In this activity, isKeyboardShown() only sets the SmartRefreshLayout's refresh and load-more listeners, wiring them to refreshSearch and loadMoreSearch. The existing comment at the call site already says so. initStatusBar() clears latestSearches, rebuilds the list from the database and attaches a new adapter. It is called on first entry when no shopId is set, and again from the text watcher when the box is emptied. In that path it can run twice in a row when latestChanged is set. Neither name describes its body. A reader of the text watcher would think the status bar was being reset. I'll rename them to initRefreshListeners and loadLatestSearches and update every call site here, leaving the bodies and the call order exactly as they are. I won't fold away the possibly redundant second call under latestChanged, because that would be a behaviour change and doesn't belong in a pure rename.

The same misleading pair recurs in other activities, but there the bodies differ. initStatusBar finishes the refresh in CommentActivity, starts the search in CommoditySearchActivity, and toggles the sort popup in ShopManageActivity. So I can't use one blanket replacement. Each one gets a name from its own body, while every listener-registering isKeyboardShown becomes initRefreshListeners. Since all of these are private, nothing outside each class should need changes, though a project-wide search for the old names is still worth doing. No test should need to change; compiling and checking that the search screen still shows recent searches and pages correctly is enough.